The post composer's hashtag suggestions, group-member mention suggestions and image upload call library members through unclear single-letter names instead of the libraries' documented API. The code should use the proper public members so it reads clearly and builds reliably, with unchanged behaviour.

Right now `loadHashtagSuggestions` and `loadUserSuggestions` read the typed query with `queryToken.b()`. The image-upload path builds its media type with `MediaType.a("image/jpg")`. These names are unclear and do not match what the token and HTTP libraries expose publicly. The intended meaning is plain: the token's keyword text, and parsing a media type string. So I'll switch to `queryToken.keywords` and `MediaType.parse(...)`. I'm keeping the `?: ""` fallback, so a null keyword still sends an empty search string to `getHastagSuggestion` and `searchGroupMembers`. `MediaType.parse` may return null for a malformed string, but "image/jpg" is a fixed, well-formed literal, so the request body keeps its content type.

Other parts of the project probably use the same unclear accessors, and they still need a look so everything compiles against the libraries' public API. A test should check three things. The data manager receives the token's keyword text, and an empty string when the keywords are null. Each compressed bitmap becomes a request body whose content type is image/jpg.